Two helper methods in the text utilities class behave in surprising ways. The Windows file-name escaper treats any name that merely starts with a reserved device word as reserved. So "CONTRATO.txt" comes back as "_CON_TRATO.txt", and "con-con.txt" has every "con" wrapped. Only names that really are a reserved word, optionally with an extension, should be changed, and only the leading word should be wrapped. The list de-duplication method also returns elements in an arbitrary order. Its output should keep the order in which elements first appear.

Right now `escapeWindowsFileName` compiles a case-insensitive pattern anchored only at the start: CON, PRN, AUX, NUL, COM1–9 or LPT1–9. Anything beginning with those letters matches, so ordinary words like "CONTRATO" are flagged. After a match, the method calls `name.replace(match, "_" + match + "_")`. That replaces every case-sensitive occurrence of the matched text anywhere in the name, not just the prefix. Both are real bugs, and together they produce "_con_-_con_.txt" for "con-con.txt".

I'll add a lookahead after the reserved word that requires either the end of the name or a single extension (a dot followed by non-dot characters) and then the end. This narrows the match to bare reserved names and leaves longer words alone. For the rewrite, I'll stop using `String.replace` and build the result from "_", the match, "_", and the rest of the name after the match's length. Because the match is always at index 0, that wraps exactly the leading word and keeps its original case, so "con.con" becomes "_con_.con". A test should cover these cases: "CONTRATO.txt" unchanged, "con" and "CON.txt" wrapped, "con.con" wrapped only at the front, and "lpt1.log" wrapped. A name with more than one dot after the word, such as "con.tar.gz", does not match the new pattern, and that case still needs a look. The two stale comments describing the old behaviour need rewriting.

The de-duplication method splits the input by a regex separator, optionally trims, and collects the elements into a `HashSet` before joining. Iteration order therefore follows hashing, not the input. Switching to a `LinkedHashSet` keeps first-occurrence order with no other behaviour change, and it needs the extra import. A test should assert that "b,a,b,c" yields "b,a,c".